The fruit drawable's animation code uses names that mislead anyone reading it. The flag that makes sure the finish listener is notified once per start is called `paused`, even though nothing is ever paused. The per-frame progress value handed to each sprite is called `scaleFactor`, though it is a 0-to-1 time fraction, not a scale. The shared sprite paint has a name whose meaning is unclear. I want these renamed to say what they actually hold, with no change in behaviour, so future work on the animation and the listener callback is less error-prone.

In draw, the code works out how far the one-second animation has run. While startTime is non-zero, that is (now - startTime) / 1000f. Otherwise it is 1f. The value is clamped to 1, and once it goes past 1, startTime is reset to 0. Each sprite then gets that value through sprites[index].draw. Separately, start() clears the `paused` flag and runs. The first frame drawn with a live listener sets `paused` to true and calls onFinished. The comment there already says the flag's job is to guard onFinished so it fires once per start. So the name `paused` is simply wrong: nothing checks it to halt drawing or scheduling.

The rename is the whole fix. `paused` becomes `finishReported`, which reads correctly at all four places it appears in code: the field, the reset in start(), and the check and the assignment in draw. `scaleFactor` becomes `easing`, since it is a normalised progress value passed to sprites. Whatever the sprite does with it is the sprite's business. In the constructor, the local `ePaint` becomes `spritePaint`, because it is only handed to each FruitSprite. I update the comment to name the new flag. I considered a bigger cleanup, such as moving the onFinished call to when progress actually reaches 1. The current comment calls that "first frame" behaviour intended, though, and changing when listeners fire would be a behavioural change. This work is meant to be purely cosmetic, so I keep the timing exactly as it is.

The edge cases are the same before and after, and the rename must keep them that way. If the listener is null or its referent has been collected, the flag stays false and no callback happens. A later frame with a live listener, while startTime is still non-zero, would still fire once. Once the animation clamps and startTime drops to 0, the guard fails no matter what the flag holds. Calling start() again resets the flag, so a new cycle reports again. Drawing with startTime at 0 gives a progress of 1f, as before.

The field is package-visible, so I need to check whether anything else in the package reads or writes `paused` on this drawable. My understanding is that no other file depends on it, but a quick search is worthwhile before settling the name. `scaleFactor` and `ePaint` are locals, so they have no outside impact. FruitSprite's own parameter names are unaffected.

Since there is no behaviour change, a test should pin down the existing contract. After start(), onFinished fires exactly once across several draw calls within the animation window. It fires again after a second start(). It never fires when the listener reference is empty. Sprites receive a progress value that never exceeds 1, and that value is 1 once a second has elapsed or when start() was never called.